Font selection across the activities is done with bare integers passed to FontManager (10 for one face, 11 for another). The numbers do not say which typeface they mean, so it is easy to pick the wrong font, and hard to read or change a screen's styling. Every call site should say by name which font it uses, and what appears on screen should stay the same.

Right now MyPhotoDetailActivity styles its title with FontManager.setFont(this, 10, …). It styles the right-hand label and the select-photo button with 11. The four views in the delete-confirmation dialog also get 10. AddPhoneActivity, KicksCountActivity, KicksCountDetailActivity and ResetAppActivity use 10 as well, and AddPhoneActivity also uses 11, through setFont and, in all but KicksCountActivity, applyFont. Judging by how they are used, 10 is the monospace face and 11 is the Futura Extended face. I will give those codes names on FontManager, MonoFont and FuturaExtended, and have every call site refer to them. Turning the parameter into an enum would give stronger typing. But it would change the FontManager signatures and touch everything that switches on the int. Named int constants keep the existing setFont/applyFont contracts unchanged and only make the intent readable.

The constants have to keep exactly the values 10 and 11, so that no screen's typeface changes. Each replacement has to map 10 to MonoFont and 11 to FuturaExtended, with no mix-ups. That matters most where a dialog's button ids are reused with swapped meanings, as in the confirm dialogs. Other activities probably still pass raw codes and need a search. A useful check is a small test that the constants equal 10 and 11, plus a visual pass over these screens and dialogs to confirm the fonts look the same as before.